Several list screens can get stuck after a bad server reply. If the first load fails with any error code other than "illegalLogin", or the body is not valid JSON, the case file list and the health record detail keep their current view, and the user gets no reload button. On the appraisal tabs, and on some other paged lists, a failed or malformed "load more" can leave the loading indicator running, so pulling again does nothing. Every failed first load should show the error view with its reload button. A failed load-more should end cleanly so that the next one runs.

Today the refresh callbacks in CaseFileActivity, MedicineCoinRecordActivity and AppraisePage set state to 3 on a failure result. Only the "illegalLogin" branch then calls updateViewVisibility or showPage, so "unknownError" and other codes show at most a toast and leave the old view up. The JSONException catch blocks only print the stack trace. They do not change state and do not stop the refresh indicator, so malformed bodies such as an HTML page leave the screen where it was. ReturnVisitActivity has the same gap in its catch. In the load-more callbacks of MedicineCoinRecordActivity and ReturnVisitActivity, the failure branch calls setRefreshing(false) when it should call setLoadingMore(false). The catch blocks in the load-more callbacks of all these screens never reset loading-more at all.

I want one consistent rule rather than a branch per error code. On a refresh failure, set state 3 and run the visibility pass right away for every detail. The illegalLogin and unknownError branches keep their toasts and their login redirect on top of that. The JSONException catch does the same: state 3, a visibility pass, and the refresh indicator stopped. On load-more, both the failure branch and the catch stop loading-more, which the SwipeLayout probably needs before it will fire again. BodyCheckDetailActivity probably needs the same catch fix, and the rest of its refresh path still needs a look, as do the other paged screens. AppraisePage's load-more failure branch also still needs a look to confirm it resets loading-more.

The tests should pin down two things. First, an "unknownError" reply on the case file list and a "<html>" body on the health record detail both end with btn_reload visible. Second, on both appraisal tabs a load-more that fails with unknownError shows "服务器开小差去了，马上回来！", and afterwards a normal load-more still runs and reaches "没有更多数据了".